DuidToken is harder to read than it needs to be. A local variable is named GS, there is a redundant cast to double, and a couple of values are stored in throwaway locals only to be returned on the next line. Please tidy these methods so they read cleanly and follow normal naming conventions. The produced device ID, the token and the claims must stay exactly the same.

getDeviceId and buildClaims each fetch GameSettings.getInstance() into a local named GS. That all-caps name reads like a constant and doesn't follow Java naming conventions. I'll rename it to settings in both places. getDeviceId assigns HashUtils.hash(identity) to hashedIdentity and getDuidToken assigns the encodeJwt result to encoded, and each just returns that local right away. Returning the call directly is clearer, so those locals go. I'm keeping the explanatory comments, since they describe behaviour that doesn't change: only the hash leaves the class, the claims are HS256-signed with the session secret, and iat is epoch milliseconds stored as a double.

In buildClaims, `(double)System.currentTimeMillis()` has an explicit cast that widening from long to double already covers. Dropping it gives the same value, so iat is unchanged. This is purely a readability cleanup. The hashing input, the claims, the signing secret and the "HS256" algorithm all stay as they are. A test that pins getDeviceId to HashUtils.hash of getDeviceId2, and checks that the claims still carry iat as a millisecond double, should pass unchanged. No callers are affected, because only locals change.